On the upload screen, two failures are reported wrongly. If the user picks a picture that has no file behind it, such as a media URI that no longer exists, the screen does not tell them that picking failed. If the server refuses the upload with an error status, the user still sees "成功". A failed pick should show "图片选择失败", and a refused upload should show "异常" instead of a success toast. That way users are never told a post went through when it did not, and a broken pick does not pass silently. A regression test should cover both cases.

In the picker result branch of UploadingActivity, the code queries MediaStore with managedQuery for the DATA column. It calls getColumnIndexOrThrow, then moveToFirst without checking the return value, then reads the string. If the cursor is null, has no DATA column, is empty, or holds a null path, this either throws or hands null to new File. Nothing posts message 3, so the "图片选择失败" toast never appears. In the upload callback, onResponse sends message 1 for any response, so a 500 with an empty body still toasts "成功".

For the pick, I will use getColumnIndex, which returns -1 on a miss, in place of the throwing variant. I will guard against a null cursor, require moveToFirst to succeed, and treat a null path as a failure. Each of these posts message 3 to mHandler and breaks out, as a compression failure from mbtimap already does. The handler's existing case 3 then shows the toast, so the handler does not change beyond updating its comment. For the upload, the obvious move is to check response.isSuccessful() and, when it is false, route through onFailure with an IOException naming the status code. Case 2 then reports "异常" through the same path as network errors, without a second error branch. The body of a successful response is still not inspected, which is out of scope here.

The test logs in and picks a real temp PNG so the preview shows a bitmap. It then clicks the preview, takes the negative button of the dialog that appears, and returns a content URI that resolves to no file, then waits for "图片选择失败". Next it selects a category and makes Jingxuan/addmessage answer 500 with an empty body. It clicks the issue button and waits for "异常". That pins down both that the pick fails softly and that an error status is never reported as success.